Opening a contest from the school contest screen breaks the unit list and the ranking page. They expect contestId as an int but receive it as a String, so the contest id is lost. School and general contest entry should both hand over an int contestId.

Today SchoolEnterContestFragment holds contestId as an Integer, yet it calls toString() and puts it into the arguments Bundle with putString under "contestId". It does this both when it opens the unit list after a successful start check and when it opens ContestRankFragment. The old comment says every target page takes it as a String. That does not hold for the unit list, which reads contestId as an int. A getInt on a key that holds a String only logs a class-cast warning and returns 0, so the page quietly runs against contest 0. The fix is at the source: put the int straight in with putInt.

Adding a String fallback in each receiver would also work, but it would spread the guessing about the type around the code. EnterContestFragment has to change the same way. It gets the id as a String from contestInfo, so it must parse it with Integer.valueOf before calling putInt. ContestRankFragment probably needs checking to confirm it now reads contestId with getInt. Other screens, such as the records list, still take contestId as a String and can stay as they are. A test should open a contest from both entry screens and check that the unit list and the ranking load data for the real contest id.